The constructor of CreateDocumentLauncher, which starts the system "create document" picker, takes parameters named str, str2 and str3. The name alone does not say which argument is the source file, the MIME type or the suggested title. It also carries a redundant cast to ActivityResultListener. The signature should say what each argument means, so callers and reviewers can use it correctly without reading the body. Behaviour must stay the same.

Today the constructor checks the second string argument for null under the label "docType". It defaults requestCode to 123. When a container is present, it registers a DocumentSaveListener built from the container, the first string and the callback, and takes the returned request code. It then fires an ACTION_CREATE_DOCUMENT intent in the OPENABLE category, with the second string as the type and the third as the extra TITLE. So the roles are already clear from use: sourcePath, docType and title. Those names match what DocumentSaveListener stores (sourcePath) and the existing null-check label. The cast to ActivityResultListener adds nothing, because DocumentSaveListener already implements that interface. With the cast gone, the import can go too.

This is a rename only. The argument order, the null check, the 123 default and the intent contents all stay the same, so callers need no edits. I am tidying the sibling classes in the same pass: DocumentSaveListener's constructor, RESULT_OK and VERSION_CODES.O. A test should confirm that the intent type and title come from the right arguments and that sourcePath reaches the listener.